The shared Robolectric test helpers are in the wrong home. SurveyJobsTest, HomepageJobsTest, BrandJobsTest and other test classes borrow the wait-until-condition loop and the "next started activity" check from ShopsPageTest. That ties every test class to one unrelated page test, and the name waitFor reads awkwardly next to the other helpers. The waiting and next-activity helpers should live with the test host that already tracks started activities, under a shorter name. The tests must keep behaving exactly as they do now.

Right now ShopsPageTest defines two helpers. waitFor(what, done) loops until the BooleanSupplier holds. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and it fails with "timed out waiting for " plus the label after about ten seconds. next(type) calls Host.nextStarted(5000), asserts that something was started, and asserts that the component class name matches. The survey, homepage and brand tests import both statically from ShopsPageTest. So each of them depends on a page test class just for infrastructure.

next already wraps Host.nextStarted, so Host is the natural owner of both helpers. I move them there and rename waitFor to until, because call sites like until("questions", ...) read better. The body must stay the same: the same 10-second deadline, looper idling and sleep, and the same failure messages. The tests are tuned to that timing. ShopsPageTest then no longer needs fail, assertNotNull, Duration or BooleanSupplier, and those imports go. Helpers that really concern dialogs and activities, such as start, dialog, press, alert, text, title and signIn, stay in ShopsPageTest.

In this file I swap the two static imports to Host.next and Host.until. I replace the waitFor calls in open and in the edit check for previous answers. The predicates stay as they are. The other test classes need the same import and call changes, and any remaining users of ShopsPageTest.waitFor or next must be found too. ShopsPageTest's own calls probably need the same update. No new test is needed. The existing suites passing unchanged shows that the move kept the behaviour.